Event streams are typed with a project-specific EventSubject wrapper, and its import path varies from package to package. PlaybackItemFactory and its neighbours should take the standard RxJava 3 subject type directly, so all modules share one type that callers can pass without adapting.

PlaybackItemFactory.createItem currently takes an EventSubject<Any> imported from app.events and passes it straight to BiteViewModel along with the image URL builder and the model. Other modules import EventSubject from several different packages: events, subjects, bus, gm0 and app.events. That makes the shared stream awkward to pass across boundaries. I will type the parameter as io.reactivex.rxjava3.subjects.Subject<Any>. I'm not adding a typealias, because the aim is to move the codebase onto the RxJava type itself.

This factory only forwards the subject, so BiteViewModel's eventSubject parameter has to accept Subject<Any> too. I still need to check that, along with every caller of createItem. Variance is worth watching. Elsewhere, `in` projections like Subject<in WidgetEvent> appear, but here it is plain Any. A compile of all affected modules is the main test. Beyond that, I'd like a small test showing an event emitted through the view model reaches the passed subject.